The intro animation fragment still imports its string decoder and binding-fragment base class from the old core module packages. Meanwhile, the rest of the codebase is moving to one shared string decoder and one shared set of binding base classes, such as the purchase and power-save activities. Leaving this fragment behind means it depends on packages that are being retired, which can break the build. The fragment should use the consolidated decoder and base fragment without any change in behaviour.

Today the fragment extends BaseBindingFragment from the app.core.module.base package. It calls ByteDecoder.decode from app.core.module.loader in three places: the NullPointerException message when the activity is null, the Lottie animation name passed to setAnimation in onBindingReady, and the referrer set on SessionParams in onResume. Other screens are already switching their decoders to StringDecoder in ad.loader.impl, and their base activities to BaseBindingActivity. So this fragment should move to the same decoder and to cleaner.core.app.common.BaseBindingFragment, which keeps the class name.

I am not adding a shim or keeping the old decoder around as an alias. A plain import swap keeps things clear, and the call signature stays the same: two byte arrays in, a string out. I still need to check that the new base fragment exposes the same generic binding type and the same onBindingReady(binding, bundle) callback. I also need to check that StringDecoder gives the same result for the same inputs. Otherwise the animation asset or the reported referrer could change without anyone noticing. Any test should confirm that the fragment still loads its animation and still calls showFirstFragment on HostActivity when the animation ends. It should also confirm that onResume still reports a session with the same referrer value as before.